The home page's device blocks register for and unregister from "device data ready" notifications by listener-style names. The device data service only offers the callback-style names and unexplained short aliases. It should accept the listener names too, so that the home's device blocks can subscribe and later unsubscribe without extra glue.

Right now AbsDeviceDataService exposes registerDeviceDataReadyCallback and unregisterDeviceDataReadyCallback. It also has final short forwarding aliases, such as P1 for unregister, whose naming is unclear. The home's device blocks call this API by listener names. A new camera cloud-mode class implements OnDeviceDataReadyCallback and only logs how many devices are ready. It probably gets registered through the block during home page start. So I need registerDeviceDataListener and unregisterDeviceDataListener on the service.

I'll add them as final methods that only forward to the existing register and unregister methods, the same way the other aliases do. That way subclasses can't change how they behave, and whatever duplicate or null handling the base methods have stays the same. I won't rename the existing methods, because other callers probably use them. I still need to check that the blocks call exactly these names. A test should confirm that a callback registered through the listener alias gets onDeviceReady, and that once it is unregistered through the alias it stops getting calls, just like the original methods.